Two shared types in app.core have numbered names, StatusListener2 and LazyProvider2. The names say nothing about what the types do. The numbering also makes StatusListener2 easy to confuse with the separate X.StatusListener, which the same callback dispatchers import. Every result and failure dispatcher that lazily fetches loggers, or posts media-conversion, gallery-save and timed-art messages, has to cast to these types, so the confusion spreads across many files. Each type should carry a name that says what it is, with every caller updated. Runtime behaviour, message strings and toasts must stay exactly as they are.

Today TwoRefResultCallback, like MultiCallback and IDxFCallbackShapeDispatcher, leans on two app.core types with numbered names. LazyProvider2 is the declared type of a fragment's eventLoggerProvider and backButtonTrackerProvider. Its get() result is cast to NetworkEventLogger to log "NETWORK_END" and event code 97. StatusListener2 is the type that this.target is cast to before onStatusChanged is called with messages such as "ConvertToMediaResourceMessages.FAILURE" and "TimedArtItemsMessages.SUCCESS". It is also the first argument to the static StatusListener2.notifyStatus for the gallery save toasts, and to ArgValidator.dispatchMessage for "TimedArtItemsMessages.FAILED_TO_GENERATE_URIS".

Nothing is functionally broken. The trouble is the naming. StatusListener2 sits right beside X.StatusListener in the import block, so a reader has to stop and work out which one a cast means. The "2" suffix hints at a second version of the same thing, and it isn't one. LazyProvider2 names the mechanism but not where the instance comes from. I'm renaming them to CameraFlowController and RegistryLazyProvider. These match how the types are actually used: one is the object the camera and media flows report status through, and the other is a lazy handle resolved from a registry.

I thought about keeping the old names alive as thin subclasses or deprecated wrappers so that callers could move over gradually. In Java that would create a second, distinct type. Fragment fields declared with one name and casts using the other would then stop lining up, and a cast to the wrong one could fail at runtime rather than at compile time. A full rename in one go is cleaner. Every use site goes through a cast or a field declaration, so the compiler will flag anything I miss.

In this file the edits are mechanical. I swap the two imports, and then update the local variables perfLoggerProvider and actionDispatcherProvider, the cast in the case 9 failure path and the case 9 success block (the local named bus), and the cases 28 and 29 on both the failure and success sides. I leave X.StatusListener alone because it is a different type. The message strings, R.string.save_gallery_failure and save_gallery_success, the case numbering and the call order all stay as they are. The ErrorReporter2.report call still runs before the FAILURE message in case 9.

Other code has to move too. The renamed classes themselves need updating, along with the fragment class that declares eventLoggerProvider and backButtonTrackerProvider, and ArgValidator.dispatchMessage's parameter type. The sibling dispatchers MultiCallback, IDxFCallbackShapeDispatcher and IDxFCallbackShape1S0200000_2 repeat the same patterns and need the same edits. Beyond those, I still need to search the whole project for any remaining references to the old names, including reflection, string-based lookups and keep rules for the build's shrinker, since a missed one there would surface only at runtime.

Because this is a pure rename, the main check is that everything compiles and that no old identifier is left anywhere. Behaviour is worth pinning down for the dispatch paths touched here. For case 9 failure, a test should confirm the target receives "ConvertToMediaResourceMessages.FAILURE" with the same throwable that was reported. For case 28, it should confirm the gallery success and failure statuses come with the right string resources. For case 29, it should confirm success forwards the result object unchanged and failure sends FAILED_TO_GENERATE_URIS. A check that the network-end logging still calls logEvent and then logEventCode with 97 through the provider would cover the other rename.